The hit-test distance math for chart drawings is split across places: this Fibonacci drawing view imports a standalone calculator while the polygon and rectangle views call it through a chart-math class. The build should use one shared source, so every drawing picks presses the same way.

Right now this Fibonacci drawing view imports `HitTestCalculator` straight from the geometry package. `PolygonToolView` and `RectangleToolView` instead reach the same helpers through `ChartMath` (Rectangle even uses `ChartMath.companion`). I am making the calculator the named companion object of `ChartMath`, so `ChartMath.HitTestCalculator` is the single entry point. For this file, the simplest fix is to import the companion by its nested name. The simple name `HitTestCalculator` then probably still resolves at the call sites here, so their code does not need to change. I prefer that over keeping a separate top-level object or a typealias, because either would leave two homes for the same math.

Still to check: any other drawing views that use the old import, and whether the old standalone declaration should go. Tests should cover both distance functions. For the line case, coincident points should fall back to the distance to p1. For the segment case, a projection past either end should be clamped. A Fibonacci line should count as hit only when the squared distance is within `getHitTestSize`.